The favicon download thread still reads the external storage path from the old Constants holder and calls the icon helpers and home refresh by names that no longer match the rest of the codebase. Device details now live in their own holder, and the icon and refresh calls are now named for the home page. The thread should follow those names so the package builds and behaves as before.

Today FaviconDownloadThread opens the URL, writes the stream into a PNG under Constants.externalStorageDir plus "/ijoysoft", then reloads MainActivity.iconPaths with DownloadHelper.loadIcons, replaces the entry at its index, saves with saveIcons and calls MainActivity.refreshShortcuts. The surrounding code is being reorganised. The storage directory moves to DeviceInfo, and the helpers become loadHomePageIcons and saveHomePageIcons. The refresh becomes refreshHomePage. The sibling ImageDownloadThread and the remove-animation listeners get the same kind of renames, for example DeviceInfo.sdkVersion and tabIds. So this thread has to follow the new names, or it stops compiling.

I'm keeping the logic exactly as it is and only repointing the references. The file path is still built the same way, the list is still reloaded before editing, and the entry is still replaced with a remove followed by an add at the same index so the other entries keep their positions. I'm not merging this thread with ImageDownloadThread, even though they are nearly identical. That belongs in a separate change. A test should check that after a download the entry at the given index holds the new PNG path, that the other entries stay where they were, and that the saved list matches.